The main screen misbehaves in several cases. If the status or saved folder cannot be listed, the app can fail instead of showing the "no results" text. After a status is saved from the grid, scrolling can bring up rows with no save icon. When the saved folder cannot be created, the "oops" message appears but the status still disappears from the grid and from the preview. After a save in the preview, returning to the main screen can leave the Saved tab hidden even though it now has a file. Each case should behave sensibly and be covered by tests.

Today `ImageStatusAdapter`'s save click calls `saveFile` without checking the result. It then hides the row's save icon, removes the item and shows the saved toast. `saveFile` catches an `IOException` and shows "oops", but the caller never learns that the save failed, so the item leaves the list anyway. The icon is set to GONE on the holder and nothing in `onBindViewHolder` sets it back. Once that holder is recycled for another status, the save icon stays hidden. `SavedFragment` lists a hardcoded "/storage/emulated/0/MyStatuses" and loops over `listFiles()` without a null check. If that path exists but cannot be listed, the loop fails on null. Its refresh also shows `tvNoResult` and hides the grid when the list is empty, but never restores them when the list fills again. That is why the Saved tab stays hidden after a later save.

The fixes belong in the adapter and the fragments. My part here is pinning each behaviour in `MainScreenTest`, with one test per symptom, using the existing helpers (`start`, `grid`, `row`, `tab`, `preview`, `page`, `Device`). Some tests need more statuses than the grid shows at once, so I add a small helper that prepares twelve image names. Typing those names out in every test would only add noise.

For folders that cannot be listed, I put a plain file where the statuses folder should be and another where the saved folder should be. A file exists but `listFiles()` returns null for it, which is the same situation as a folder that may not be read. I deny read permission and start on the first tab. Then for each of the three pager fragments, found by their "android:switcher:" tags, I deliver a denied permission result with request code 105. After each one I assert that `tvNoresultFound` is visible.

For the recycled icon, I save row 0 and idle the main looper for a second so the removal settles. That needs imports for `Looper` and `Duration`. I then scroll the grid by 300 so held views rebind to other statuses, and assert that every attached child's `imgSave` is visible. This is the case the new `setVisibility(View.VISIBLE)` in the bind step is meant to cover.

For a failed save, I prepare one status and make MyStatuses impossible to create by writing a file in its place. A save from the grid must show "oops" and keep the item count at 1. A save from the preview must also show "oops" and keep the pager count at 1, and the source file must still be in the statuses folder. `copyFile` deletes the source, so that check matters. The preview's own save path probably needs the same treatment as the adapter. I still need to look at how `StatusPreviewActivity` handles a failed save.

The last case needs real lifecycle control, so I build the activity through an `ActivityController` instead of `start`. First I assert that the Saved grid starts GONE. Then I open the preview, pause the main activity, save the first page, finish the preview and resume. After scrolling the statuses grid to the end, it should hold 11 items. The Saved grid should be visible with exactly one item, which shows the refresh brings the list back and not just the data.